On the routes-at-a-stop screen, the user's position stops being followed in two situations. If the user leaves the screen and comes back, the "I am here" marker no longer moves as they travel. If the screen opens without location permission and the user then grants it from the prompt, their position is never picked up at all. In both cases the screen should go on following the user, as it does when opened normally with permission. Only one set of markers should show when the screen comes back.

Today StopByRoute starts fused location updates and records this in requestingLocationUpdates. When the screen pauses, stopLocationUpdates removes the updates. Its result callback then sets requestingLocationUpdates to false before calling applyRequestingState. onResume probably decides whether to request updates again by reading that flag, so this still needs a look. Once the callback has run, the flag reads false and nothing is requested again on resume. That matches the symptom: after coming back, location changes no longer reach currentMarker.

The flag is doing two jobs at once. It says "the user wants to be followed" and "updates are running right now". Pausing should only end the second. So I leave the flag set when stopping and keep only the applyRequestingState call in the callback. I could add a second flag to track the running state, but nothing shown reads one, and the resume path already keys off requestingLocationUpdates. A plain comment in stopLocationUpdates records why the flag stays set, so nobody "fixes" it later by clearing it again.

Coming back raises a second issue. The code that draws markers does so only while markerState is 0. It then sets it to 1 and adds the "I am here" marker, and from the comment I want, both markers. If markerState goes back to 0 on a later visit (I still need to check where that reset happens), the old markers would still be on the map and duplicates would pile up. Calling googleMap.clear() at the start of that branch, just before both are added, removes them. I need to check that nothing else drawn on the map, such as a route line, is expected to survive a clear at that point.

The permission path has a separate cause. In onRequestPermissionsResult, when every permission comes back granted, the code just returns, so no location request is ever made. The fix is to call startLocationUpdates before returning. The denied branch, which shows a dialog, stays as it is, and the existing test for it still applies. startLocationUpdates probably needs apiClient to be connected. I'll check that it copes if the grant arrives before the connection does.

For tests, I need a handle on the ActivityController inside open(), so the helper keeps it in a field instead of only calling get(). The first new test opens the screen through NearMeStops and pauses. It then idles the main looper so the removeLocationUpdates callback actually runs, which is the step that used to clear the flag. Then it resumes and moves the device to a new fix. It should wait until currentMarker's latitude equals the new one exactly, which proves updates are flowing again.

The second test builds StopByRoute directly, with the stop extras and GPS enabled but no permission granted. It waits until a permission request has been made. Then it grants the permissions and calls onRequestPermissionsResult with request code 105 and both results granted. It moves the device and waits for currentMarker to be non-null. That shows a grant after the prompt is enough to start following the user, with no need to restart the screen.